The RxBus subscription to PauseVideoEvent in RecommendFragment is never cleaned up. When the fragment's view is destroyed and then recreated, old subscriptions keep receiving events and calling start or pause on a video player that no longer exists. This wastes memory and can crash. The subscription should live only as long as the fragment's view.

Right now RecommendFragment subscribes to RxBus.getDefault().toObservable(PauseVideoEvent.class) and throws away the Disposable. The bus is a process-wide singleton, so it holds the lambda, which captures the fragment and videoView, indefinitely. Each time the view is recreated, another subscription piles up. A stale one can then act on a detached videoView and leak the old view hierarchy. The handler drives the player inside the view, so the right scope is the view lifecycle, not the fragment's own lifecycle.

I could keep the Disposable in a field, or in a CompositeDisposable, and dispose it in onDestroyView. That approach is easy to forget and adds manual bookkeeping. Instead I'll bind the subscription with AutoDispose, using AndroidLifecycleScopeProvider.from(getViewLifecycleOwner(), Lifecycle.Event.ON_DESTROY). The view owner's ON_DESTROY corresponds to onDestroyView. The subscribe has to happen after the view lifecycle owner exists, because calling getViewLifecycleOwner earlier throws. This setup code probably runs during view creation, but that still needs a look. The build also needs the AutoDispose androidx-lifecycle dependency, so I should check the Gradle file. A test should recreate the view and post one event, then confirm the handler runs once and that nothing touches the old player.